In the nutrition products list, deleting a single item removes its row at once, before the server replies. If the delete then fails, the item disappears from the list but still exists on the server, so the screen shows something wrong until it is reloaded. The row should disappear only after the server confirms the delete. Deleting a recipe should also not crash if the screen has already been detached when the reply arrives.

Today, in the non-recipe branch of the click handler, I read the id and the external flag from `mealsList.get(positionToDelete)` and call `deleteAnItem`. Then I remove the row right away with `mealsList.remove` and `notifyItemRemoved`. The response callback, on a 200, either goes back for a recipe or just shows `btn` and calls `notifyDataSetChanged`. So a failed request leaves the list out of step with the server. I'm moving the removal into the 200 branch. Because the user may scroll or the list may change while the request is in flight, I won't trust the old position. Instead I search `mealsList` for the entry whose id equals `positionid` and whose external flag equals `isExternal`, remove the first match, and then refresh with `notifyDataSetChanged`. If there is no match, nothing is removed.

In the recipe path, `getActivity()` can be null once the fragment is detached, so I guard the `onBackPressed` call. A test should check two things: a non-200 reply leaves the row in place, and a 200 reply removes exactly the matching id/external entry even when its index has shifted.